The ad-related methods in BrowserActivity have names that hide or misstate what they do. The one that stops the exit-app ad loader is called refreshAds. The one that asks the open-URL controller to show its ad is called dismissOpenUrl. The one that releases the video-download loaders is called stopVideoDownload. The field holding the exit-dialog loader has the generic name adsManager. Reading onCreate, onDestroy or handleBackPress, it is hard to tell which ad slot is being set up, shown or torn down. Please give these members names that say which ad they touch and what they do, with no change in behaviour.

BrowserActivity deals with three ad slots, each driven by its own AdConfig key: "exit_app", "open_url" and "video_download". The open-URL and video-download slots each have a controller field. The exit slot has an AdLoader2 stored in a field called adsManager. loadAds creates that loader with a BrowserActivityAdCallback and calls loadNextAd. checkExitPrompt reads the "exit_app" config and, only when it has items, schedules the task that loads the ad. handleBackPress branches on whether adsManager is null: if it is, it uses the double-press toast path; if not, it calls showAdPrompt, which opens an ExitAppDialog with the loader.

The trouble is entirely in the names. refreshAds only calls stopAllAds on the exit loader in onDestroy, so it refreshes nothing. dismissOpenUrl calls postShowIfEligible, so it shows an ad rather than dismissing anything, and the toolbar click handlers and the native-page tab listener read backwards because of it. stopVideoDownload releases the video-download loaders and does not stop a download. releaseOpenUrl, initOpenUrl and initVideoDownload leave out that the thing being set up or released is an ad. checkExitPrompt sounds like a check, but it actually initialises the exit ad. As a result, onCreate and onDestroy look like a mix of unrelated setup steps.

I will rename by role and slot. The field becomes exitAdLoader. Setup becomes initOpenUrlAd, initVideoDownloadAd and initExitAd. Teardown becomes releaseOpenUrlAd, releaseExitAd and releaseVideoDownloadAd. Display becomes showOpenUrlAd and showExitDialog. loadAds becomes loadExitAd. The code also suggests a bigger option: wrap the exit loader in a controller like openUrlController and videoDownloadController, so all three slots look the same. That would change object lifetimes and how handleBackPress decides which path to take, and I want this step to carry no behaviour risk. So I am keeping to renames and leaving any restructuring for later.

No logic should move. The call order in onCreate and onDestroy stays exactly as it is, and so do the null guards inside each method. handleBackPress still tests the field for null and still falls back to the toast path when the exit config is missing or empty. The comment inside handleBackPress about the first back press stays true. The comment in the onContentChanged listener needs its method names updated so it still describes the real order: a native-page change calls showOpenUrlAd, which does nothing until initOpenUrlAd has created the controller.

These methods and the field are public, so other code may call them. BrowserLaunchTask.run calls loadAds and has to call loadExitAd instead. Its class comment and the constructor comment in BrowserActivityAdCallback also name loadAds and need updating. I also need to search the whole project, including any reflection, layouts or proguard-style keep rules that refer to these names as strings. I can't assume that BrowserLaunchTask is the only caller outside this class.

Since this is a pure rename, tests should pin down that behaviour is unchanged. With no "exit_app" items, a back press should follow the toast path and leave exitAdLoader null. After BrowserLaunchTask runs, exitAdLoader should be set and a back press should open the exit dialog. onDestroy should stop the exit loader and release the open-URL and video-download ads when their controllers exist, and should do nothing for any that are null. Toolbar clicks and returning to a native page should still trigger the open-URL ad's show-if-eligible path.